The member-list request still goes through the separate BodyApiService interface, while most POST calls now use PostApi. Route it through PostApi, the same as the other body-based requests, so the app keeps a single POST interface that can be maintained in one place.

Right now MemberListRequest.getObservable builds its observable with retrofit.create(BodyApiService.class).getUsersProfile(memberBody). BatchRequest and StringListRequest use BodyApiService the same way. The other request classes already call PostApi. Keeping two POST interfaces splits the endpoint definitions across two places. I am also moving the requests that already use PostApi onto endpoint method names that match the backend operations: MoodUpdateCall to updateReveal, MoodSendCall to addLike, UpdateProfile to updateDayDown, and others. For the member list, the matching PostApi method is chatListToNotVip. It takes the same memberBody (a UsersBody) and sets up the call the same way.

The rest of the class stays as it is. Only the import and the single call change. I still need to confirm that PostApi declares chatListToNotVip with a parameter type that accepts UsersBody and the HTTP path the member list expects. I also need to check whether anything still uses BodyApiService once these three requests move off it. A test should check that MemberListRequest sends memberBody to the chatListToNotVip endpoint and that callers still parse the response correctly.